Several RecyclerView adapters, including the category list adapter, depend on helpers with unclear names such as l_2, j_2 and o_2. A reader cannot tell from these names that one is a one-argument callback, one holds the null and equality checks, and one supplies an empty list. Even the doc comments refer to "the list from o_2.j()". The adapters should use the standard Kotlin runtime names for these things, consistently across all adapters, so the code reads plainly. Behaviour must not change: the same null checks, the same check messages, and the same empty-list handling.

Right now the category adapter stores its row-tap callback as an l_2 and invokes it with the tapped Category. It starts items as o_2.j() and also uses o_2.j() in submitItems when given null. It calls j_2.f on parent, holder and binding, and j_2.e on the inflated CategoryItemBinding with a message that quotes the inflate call. The sibling adapters follow the same pattern, and also use j_2.a to compare a label with the selected value. One adapter already uses different but equally unclear names: functions.OnItemClickListener, jvm.Intrinsics and collections.Collections2. So the same concepts appear under two unrelated sets of names.

The fix is to point every adapter at the standard library directly. That means Function1 for the callback, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks, and CollectionsKt.emptyList for the empty list. These are probably exactly what the unclear helpers stand for, going by their call shapes: a value plus a parameter name, a value plus an expression text, two values compared for a boolean, and a no-argument list. I will not wrap or rename the local classes to friendlier aliases. That would keep a parallel vocabulary alive, and the adapters would still disagree with the one already using Intrinsics-style names. The doc comments that mention o_2.j() need the same rewording, or they will describe a call that no longer exists.

The message strings must stay byte-for-byte the same, including the ellipsis in the inflate text, because they are what a failure reports. The constructor here still only assigns onItemClick. The nullable callback in the other CategoriesAdapter keeps its null guard before invoke. The change in the field's declared type ripples out. Every caller that builds these adapters, and every other file importing ff.l_2, gf.j_2 or te.o_2, still needs a look so that it compiles against Function1 and the stdlib helpers. Once nothing references the old helper classes, they can probably go.

A test should pin down the following. submitItems(null) leaves items as an empty list and still triggers a full refresh. onCreateViewHolder with a null parent fails with a message naming "parent". Binding a row and tapping it calls the Function1 exactly once with that row's Category. In the radio-button adapters, a row is checked only when its label equals the selected value, with a null selection checking nothing.